The Robolectric tests repeat the same Login-screen steps in several places. Each one taps a Home button, types the email and password, and presses the login button. SignInTest has its own private helper for this. PolicyInfoTest spells the steps out inline. Device.signIn has another copy that only works through the claims center button. Any change to the Login screen means editing every copy. I want one shared sign-in step that all the tests use, and the tests should keep their current behaviour.

Right now SignInTest has a private login(home, button, email, password). It clicks the given Home button, takes the next activity, fills txtEmailAddress and txtPassword, clicks Login_button, and returns the Login activity so the test can check isFinishing, the result code or the alert. PolicyInfoTest's policyInfo helper does the same steps inline for policy_info_btn, then calls returnTo and next. Device.signIn repeats them too, but it hard-codes claims_center_btn and always returns to Home. Because it returns the claims center, SignInTest can't use it to inspect the Login screen.

My plan is to move the button-parameterised helper into Device as login. It returns the Login activity without calling returnTo, because the wrong-password case has to see login still open and no result delivered. Device.signIn then becomes returnTo(home, login(home, claims_center_btn, ...)) followed by next, so its behaviour stays the same. SignInTest drops its private copy and calls Device.login. PolicyInfoTest's helper collapses into a call to returnTo wrapped around Device.login. This is only a test refactor, so the existing assertions are what prove it. The claims-center and policy-info flows should pass as before, and so should the wrong-password case with no alert and no authenticated session. Any other callers of Device.signIn probably still work unchanged, but that is worth a quick check.